The config parser carries compiler-warning noise: an unused local variable in the property loop and a redundant int cast when computing the forward-port slot index. Clean these up, with behaviour unchanged, so real warnings stand out during the broader warning-cleanup across the code base.

In the property loop of ConfigParameter, each iteration declares a String s2 set to null, and nothing reads it. That is an unused-variable warning and nothing more, so I drop it. For the "cim.forwardPort." keys, the slot index takes the first character after the prefix and masks it with 0x000F. The explicit cast to int does nothing there: a char in a bitwise & with an int literal is already widened to int. So I remove the cast and keep the mask, and the following clamp to 9 stays as it is.

Neither edit changes behaviour. A '3' still lands in slot 3, 'A' still lands in slot 1, and only the first character counts. The same kind of cleanup runs in the sibling classes: redundant casts and dead initial assignments. A test should confirm that forward-port keys such as ".3", ".A" and ".12" still map to slots 3, 1 and 1.